Several engine calls misbehave in ways the tests do not catch. A sound started with looping requested plays once, and at a rate of 0 rather than normal speed. The question dialogs can be closed with the back button, so the game never gets an answer. Opening a link on a device with nothing to handle it throws instead of being ignored. Asset file descriptors are left open. I want these fixed, and the tests to cover looping, back-press, the missing link handler and the rooted-device check when the su lookup finds nothing.

Today androidSoundPlay calls mSoundPool.play with a loop count of 0 and a rate of 0 no matter what the caller passes, so the looping argument is ignored. SoundPool's loop argument takes -1 for "repeat until stopped", so a looping request should map to -1 and anything else to 0. The rate should be 1 so every sound plays at normal speed. I also want to update the doc comment to say this. The existing test only checks the return values of play, stop and isPlaying, so it cannot see what was passed to the pool.

For the test I load a second sound by path through renderer.mSoundPool, play it with looping set, and read the recorded playback from ShadowSoundPool.getPathPlaybacks. I assert on loop and rate together, expecting -1 and 1f. A path-based load in the test keeps the check independent of the asset-descriptor path. That path is also changing: it now keeps the AssetFileDescriptor so it can be closed after load. The music path gets the same close after setDataSource. A first play that throws IOException now releases the player it just created, since that player is never recorded in mMediaPlayers.

The text-input dialog built in tiaAsk gets setCancelable(false). Without it, back dismisses the dialog with no button callback, and the native side waits for an answer that never comes. Making the dialog non-cancelable is simpler than adding a cancel listener that invents an answer. It also leaves the game's buttons as the only way out. The no-text-input variant probably needs the same treatment; I still need to check that its builder gets it too. The tests press back on both kinds of dialog via onBackPressed and assert the dialog is still showing. Only then do they press the negative button and check the callback that is already asserted.

openURL currently catches only Error. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is an exception and not an Error, so it escapes. I add a catch for it that logs a warning and does nothing else. In the test, after the existing successful open, I turn on checkActivities(true) on the application shadow so unresolved intents throw. I call openURL again and assert that nothing new was started and that nothing was thrown.

For getLAD, the test already covers the clean device and the test-keys case. I want to pin that a su lookup which finds nothing still reports 0. The test temporarily swaps SHELL_CMD.check_su_binary.command for a which call on a binary that does not exist. It then asserts 0 and restores the old command before the test-keys part, so later assertions and other tests are not affected.

The services side gets a separate case: a failed Facebook friends request should leave facebookWereFriendsRetrieved at 0. That belongs to the other test class, so this file only needs the new imports for assertNull and ShadowSoundPool.